Several members of the screen base class have names that say the wrong thing, and MainGame's code that uses them reads badly because of it. The flag MainGame checks to decide whether to record a stage result, advance world and stage progress, or answer query 75 is called firstRound, though it actually means the round was won. The method MainGame calls for its load step count is called getLayoutMode. The per-step loader is called updateScreen. The tween slot that controls the overlay paint is called cursorIndex. The names should say what each member does, with behaviour left exactly as it is.

In MainGame, action 2 records a result using BaseScreen.firstRound, except for stage 1 of a normal world. The progress block that moves maxWorld and maxStage forward runs only when firstRound is set, and case 75 returns it directly. The nearby comment already says progress advances only on a won round, so the flag means "round won", not "first round". LevelScreen also clears it when a round is reset and checks it before showing soft keys in phase 3. Someone reading MainGame would assume it marks a first attempt and could reason wrongly about unlocking. I'm renaming it roundWon.

The loading names have the same problem. In cases 2 and 12, MainGame asks currentScreen.getLayoutMode() how many load steps to run and then calls currentScreen.updateScreen(step) once per step. The base class returns 0 while locked and 11 otherwise. GameScene and LevelScreen override it to add their own step counts. So these are really getLoadStepCount and loadStep. In state 21 the paint code checks cursorIndex against -1, and that field is actually the slot returned by MainGame.createTween for the slide, so slideTweenSlot fits it.

I'm renaming rather than adding new, correctly named members next to the old ones, because duplicates would leave two names for one value and make it easy for the copies to drift apart. The overrides in GameScene and LevelScreen have to move in the same step. If they don't, LevelScreen's methods stop overriding the renamed ones and its loading would quietly fall back to the base count, and GameScene's methods, marked @Override, would no longer compile. While I'm in the base class I'm also renaming related members: screenFlags becomes screenPhase, playBurst becomes updateSoftKeys, savedScore becomes pendingTime, and hasAllStars becomes showMoveHint. MainGame itself only needs the changes in the points above. Other subclasses of BaseScreen still need to be checked for overrides that use the old names.

Behaviour must not change. A test should confirm four things. Stage 1 of a normal world is still never recorded. Clearing the newest stage still advances maxWorld and maxStage. Query 75 reports whether the last round was won. The load step count in cases 2 and 12 still equals the subclass total, including the Math.max with WorldMap.getLoadSteps() in case 12.